The grid view's HTML/Excel export keeps a listener-removal method and a setter for which parts of the view get exported. Both are public, and nothing uses them. The export always writes both the grid and its headers. That fixed behaviour should be stated plainly, and the unused surface should go, so the API shows what actually happens.

Today GridViewExcelHTMLExport holds m_viewTypeExported, which starts at 3. It exposes setViewTypeExported to change that value and getViewTypeExported to read it. As far as I can tell nobody ever sets it, so in practice the value is always 3, meaning bit 1 for the grid and bit 2 for the headers. removeExportProgressListener also has no caller, since listeners are only ever added. The same kind of cleanup is happening around this class, for example GridView's custom-colours flag becoming a constant true. I want to treat this file the same way.

I will keep getViewTypeExported, because subclasses probably branch on it. I will have it return 3 directly and move the bit explanation onto it. I considered keeping the field and only making it final, but a constant return is simpler. Before removing the two public methods I still need to search the whole project for callers. A test should check that an export still writes both the headers and the grid.